In the SmfData serializer, the local list that collects the class hierarchy, along with its comments, spells "hierarchy" as "heirarchy". The misspelling makes the code harder to search and read. The spelling should be corrected without changing what gets serialized or in what order.

In SerializeSmfData, a local list named heirarchy starts with the target class. The code walks up superclasses until it reaches one whose parent is Object or SmfData, adding each class to the list. It then reverses the list so the leaf class comes last and loops over it to collect declared methods. The comments above and around this walk use the same misspelling. Nothing is functionally wrong. The problem is only readability and searchability, and the same misspelling probably appears in the sibling SerializeData adapter, which should be fixed at the same time so the two stay consistent.

I will rename the variable to hierarchy at every use: declaration, add calls, reverse, and the for loop. I will also correct the two comments. Since the name is local, no other code can refer to it, so the rename cannot affect callers. The stop condition and the reversal stay exactly as they are, so method order and output are unchanged. Existing serialization tests should still pass without edits. No new test is needed beyond confirming that output is identical.